The private-message chat screen still calls the shared helpers by their old names for statistics, press effects, button backgrounds, the account id and the dialog title, so it falls out of step with the rest of the app. After a message is saved it also posts its "conversations changed" notice on the old event class, which the lists that should reload may no longer hear. The screen should work against the current helpers, and a saved message should reliably make the conversation lists reload, with no visible change to the chat itself.

The chat activity records a page view in onResume and clicks for send, shield and report through StatisticsUtil.recordEvent. It wires press feedback on the back and more buttons through UiUtils.setClickListener and paints the send button with UiUtils.setGradientBackground. When building the sender info it parses accountInfo.getUserId() into a long, and the resend prompt sets its title with CommonDialog.setTitle. After mDbManager.saveMessage succeeds, it posts a CalendarEvent of type TYPE_REFRESH from the event.model package on the greenrobot EventBus.

The shared helpers have probably moved on: the names I mean to use are onEvent, setPressEffect, setBackgroundShape, getUid and setTitleText. Each of these still needs a look to confirm it takes the same arguments in the same order, since I intend to keep every argument as it is: the same "view"/"click" keys, the -1L, -2L and -3L ids with 66, 0 and the empty strings, the same trans, color_55a4fc, blue and color_e6e6e6 colours with a 2dp corner, and the same title and message strings. The point is that the screen looks and counts exactly as before.

The refresh notice is the part with real behaviour behind it. CalendarEvent2 in the bus.event package is the event class for calendar-side changes such as syncing, and it gets a TYPE_REFRESH constant of 20, documented as saved conversations or messages changing so their lists reload. I considered keeping the old CalendarEvent class and only fixing its import, but the listeners for list reloads probably subscribe to CalendarEvent2, so posting the old type would go unheard. Posting CalendarEvent2 with the new constant keeps one bus event type for subscribers to handle. I should check that the value 20 does not collide with any other type already used on CalendarEvent2, and that the conversation list subscriber reacts to it.

Edge cases stay as they are. If the account id is not numeric, Long.parseLong throws, the catch swallows it, and sender stays 0; switching to getUid does not change that, and both the send path and the path around line 773 need the same swap so the two senders agree. The refresh is posted only when saveMessage returns true, so a failed save still posts nothing. The send button breaks out early while sendEnabled is false, so no click is recorded for an empty input. The local id built from userId and current millis can repeat within one millisecond; that is untouched here and outside this task.

Beyond this file, every other caller of the old helper names and of the old CalendarEvent refresh type needs moving too, and the subscribers that reload the conversation list must handle CalendarEvent2 with the new type. The chat screen probably also relies on a header spinner while an older page loads, which is a small separate view.

A test should pin down that saving a message posts a CalendarEvent2 whose type is 20, and that nothing is posted when saveMessage returns false. It should check that the sender id comes from getUid and falls back to 0 for a non-numeric value. It should check that send, shield and report each record their click with the same ids as before, and that the resend dialog shows the wenxintishi title.